The curriculum list screen misbehaves in three ways. It can crash when building the header if no curriculum child is found. The lesson intro view can be shown more than once because the screen never records that it was already shown. After a network failure during an unlock request, later network errors keep reopening the "no network" error. All three should be fixed.

In the header logic, `curriculum` is whatever the preceding loop left as the last child, and the check reads `curriculum.ContentId` directly. When there are no children, `curriculum` is probably null and this throws. I'll guard for null first, so a missing curriculum falls through to `ShowCurriculumCourseHeaderView`, which is the sensible default. In the intro path, the code returns early while showing a progress dialog, but once it goes on to `ShowLessonIntroView` it never sets `isLessonIntroShown`. I'll set the flag right before building the title and calling the view, after the early return, so a deferred attempt isn't counted as shown.

The network-failure handler for codes 159 and 10 reports only while `isSyncPending` is true, but never clears it. Every later failure would then hide the dialog and show the error again. Clearing the flag before reporting makes it fire once per pending request. Tests should cover a null curriculum leading to the course header, a single intro display, and a single error for two failures in a row.